In ReflectionAdapter's onBindViewHolder, the row view and the Glide loads go through unclear names. The view comes from holder.a, the icon loads go through RequestBuilder.N, and they use a g.t_2 value taken from r2.f_2.a. None of these match the public RecyclerView or Glide API, so the adapter is hard to read and depends on names that may not stay put. The binding should read as ordinary RecyclerView and Glide code. Each row should keep its click handler, its more icon, and its thumbnail or placeholder.

Right now the adapter takes the row view from holder.a and attaches a ClickHandler to it. It loads the more icon and, when the URL is null or empty, the placeholder drawable. Each load is a four-argument call, N(target, null, builder, executor), with the executor taken from r2.f_2.a. A non-empty URL still goes through Picasso into holder.thumbnail. What these odd names mean is unclear. Judging by the arguments they line up with RecyclerView.ViewHolder.itemView and with Glide's into on a target using a main-thread executor. So I'll use holder.itemView, and call into(target) with the ReflectionImageTarget instances at index 0 and 1. I'll keep a local typed as java.util.concurrent.Executor, set from Glide's Executors.mainThreadExecutor(), so the variable name still resolves. into() picks its own callback executor, so nothing needs to pass it explicitly.

The same itemView rewrite appears in InspirationAdapter, PlannerAdapter and ShareCarouselAdapter, and the Glide rewrite appears in InspirationAdapter only. Keeping all of them consistent matters. Before calling this done I still need to confirm that ReflectionHolder really extends RecyclerView.ViewHolder, since itemView only exists there. I also need to confirm that ReflectionImageTarget is a valid Glide Target for into(). The Picasso branch and the null-or-empty check stay as they are. A test should bind a row with an empty URL and check that the placeholder target receives the drawable. It should bind a row with a URL and check that Picasso loads into the thumbnail. It should also check that a click on itemView reaches the handler for that position.